The transaction screens test covers a holding's trade list and the trade editor, but nothing checks the positions page against the local API. A regression there could go unnoticed: the page could stop requesting the positions data, or stop showing held stocks after the data arrives. We want the fake API to answer the positions request with a small holding, and a test that opens the positions page and confirms it requests that data and shows the held stock by name.

The test class starts a local HTTP handler. It answers "/stocks/transactions/list.json" with one trade and "/stocks/transactions/position.json" with a single holding. Every other path gets "{}". Two tests drive the older screens against it, one of them TransactionAddOrUpdateActivity, whose title should read "浦发银行". TakingPositionActivity has no test. If it asks for "/stocks/transactions/positions.json", it gets "{}" and has nothing to show, so a test could not tell a working page from a broken one.

I will add one more branch to the handler's chained conditional for the positions path. Its body mirrors what the page probably parses: groups keyed "1" and "2", each with a "result" array. Group "1" holds SH600000 / 浦发银行 with 100 shares and a floatRate. Group "2" is empty, which also exercises an empty group. I still need to check the activity's parser to confirm that shape. Extending the existing handler keeps one server for all the screens and avoids a second fixture.

The new test builds TakingPositionActivity with setup(). Loading is asynchronous, so it uses the existing idleUntil helper with ApiServerRule.shows on the decor view and waits until "浦发银行" appears. It then polls the requests queue with a five-second timeout and asserts that the request path starts with "/stocks/transactions/positions.json". I use a prefix match because query parameters may follow. The request string is the assertion message, so a failure shows what was actually requested. I also update the class comment so it mentions the positions page.